The CatalogAdapter, along with several other adapters and listeners, passes raw integers such as 0 and 8 to setVisibility, and sometimes 0 as the Toast duration. Readers have to remember what these numbers mean. The calls should use the named Android constants so intent is obvious, with no change in behavior.

In CatalogAdapter's binding code, an "AssemblyInfo" row shows its FigNo in durationView and hides thumbView with setVisibility(8). Every other row makes the thumbnail visible with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does let the reader see at once that assembly rows drop the thumbnail entirely rather than just turning it invisible. Using View.INVISIBLE would change the layout, so GONE is the exact match.

The same pattern appears across other files. Each literal 0 or 8 passed to setVisibility should become VISIBLE or GONE, and each Toast duration of 0 should become Toast.LENGTH_SHORT. Files that don't import android.view.View need that import added. CatalogAdapter probably imports it already, but I should check so it compiles. Since behavior is unchanged, a test only needs to confirm that assembly rows still hide thumbView and other rows still show it.